Two problems in FileUtils. First, getFileCount crashes with a NullPointerException when it is given a path that cannot be listed, such as a plain file or an unreadable directory. Such paths should count as zero. Second, saving a compressed photo (and its rotated copy) can fail silently and leave a missing or truncated image. A failed write should be reported as an error so callers stop treating it as success.

Right now getFileCount calls file.listFiles() and reads fileList.length straight away. listFiles returns null when the File is not a directory or cannot be read, so the method throws a NullPointerException. It probably also recurses into subdirectories through the f.isDirectory() branch, and a subdirectory that cannot be read hits the same null. Returning 0 on null covers both the top-level call and the recursive ones.

In the image path, the compressed bytes go through writeBytesToFile into mll/image/ under the external storage directory, and the same happens again for the rotated bitmap on the Samsung branch. Nothing confirms that the bytes reached disk. I will put the byte array into a local variable and then compare outFile.length() against its length. On a mismatch I throw an IOException with the message "image not saved". That keeps the failure inside the existing exception handling, so I do not have to change writeBytesToFile's signature. I still need to check how the enclosing catch handles the error. A test should cover a non-directory argument returning 0, and a failed write (for example unmounted storage) producing an error instead of a success.